Several data binding classes call text, click and image adapter helpers named TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter, which probably don't resolve. The bindings should route through the standard androidx text adapter and the mvvmhabit view adapters, so the modules compile and keep setting text, clicks and images as before.

In this binding class, executeBindings sets the TextView's text from the view model's text field whenever the dirty flags match 0x7L. A null view model or a null field still passes null through. It calls TextBindingAdapter.setText, but nothing imports that helper, so it probably doesn't exist or isn't reachable. androidx.databinding.adapters.TextViewBindingAdapter provides setText(TextView, CharSequence) with the same meaning, so I import it and swap the call. That is better than writing a local TextBindingAdapter shim, which would just copy what the library already does.

The same broken names show up across other modules. Click commands go to mvvmhabit's view ViewAdapter.onClickCommand, and image URIs go to its image ViewAdapter.setImageUri, each with the same arguments as before. Any remaining binding classes still need checking for these names. A test should confirm that a null text leaves the TextView empty and that a field update refreshes the text.